The generated message classes, PayloadMessage among them, refer to their base class, marker interface, builder, parser, descriptor and extension-type enum only through short opaque names such as onx, opf, ons, ont, ooy, opl and oqt. This makes the classes hard to read and review. The types should carry descriptive names that say what they are, with the same behaviour as now and the same across every message class that uses them.

PayloadMessage today extends onx and implements opf. Its dispatch method a(int, Object) returns an ons for case 4 and lazily builds an ont parser under a lock and stores it in a volatile opl PARSER field, and its static initializer registers the class through onx.G. It also exposes a static ooy extension built by onx.L with oqt.MESSAGE. Nothing here is wrong at runtime. The problem is that each of these types is named with an unclear three-letter token, so a reader has to look elsewhere to learn which one is the message base, which the builder and which the parser. Judging by how they are used, the readable names are GeneratedMessage, MessageOrBuilder, MessageBuilder, InstanceParser, MessageParser, Descriptor and ExtensionType.

This should be a pure rename. The switch cases, the double-checked locking on PARSER, the field number 104719816, FileSyntax.PROTO2 and the builder's constructor argument types all stay as they are. Only the type names change. The calls G, L and D keep their short names for now, to keep the scope narrow. The declarations of those types have to be renamed as well, along with every sibling message class: SpanSpec, StyledMessage, StyleMessage, ExtendableMessage, IndexedMessage and probably more, or the project will not compile. The main check is that everything builds. A small test could confirm that the extension's descriptor still carries field number 104719816 and that the parser is created only once.